The resend-card-address screen no longer compiles. The shared `safeStringResource` helper now takes its string resource under a different parameter name, and the title, the content text and the continue button still pass it the old one. The screen should build again and show the same text as before.

In `ResendCardAddressUIContents` and `ButtonContinue`, the calls to `safeStringResource` use the named argument `resource`. That covers `uiModel.title`, the fallback `uiModel.content` inside the `kotlin.run` branch, and the button label `buttonText`. The helper now takes the resource id as `resId`, so these named calls stop compiling. Other screens are moving the same way, for example `DeLoreanIconResource` now takes `resId` too. The clean fix is to rename the argument at each call site. Switching to positional arguments would hide the mismatch rather than follow the new API, and adding a compatibility overload under the old name would just keep the drift alive.

The change is purely a name change. The values passed and the text styling stay the same, so nothing on screen should change. I should probably search the rest of the module for other `safeStringResource(resource = …)` calls. A build of the module is the real check here, and an existing screenshot or preview of this screen, if one exists, should render the same as before.